In the activity detail screen, the private helper behind the QQ, WeChat and WeChat Moments share buttons is named `project`, and its platform parameter is named `qq` even though it receives every platform. Anyone reading the share handlers is misled about what the call does and which platform it targets. The helper should be renamed so its name says it shares, and its parameter renamed so it reads as the target platform. Sharing must behave exactly as it does now. The sibling detail activity has the same helper and should be renamed the same way for consistency.

The helper currently called `project` builds a `UMWeb` from the url, title and description. It rewrites one host in the image URL to another before making the `UMImage` thumbnail. Then it runs a `ShareAction` on the given activity with `shareListener` as the callback. Three `run()` blocks call it, one each for `SHARE_MEDIA.QQ`, `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. Each first checks that the matching client is installed with `ShareDialog.isQQClientAvailable` or `ShareDialog.isWeixinAvilible`, and shows a toast if it is not.

The trouble is naming only. "project" says nothing about sharing. The parameter `qq` was probably written when QQ was the only target and was never updated, so the WeChat call sites look as if they pass a QQ value. That invites someone to "fix" the wrong thing later.

I'll rename the method to `share` and the parameter to `platform`, and update `setPlatform` and all three call sites to match. The method is private, so nothing outside this class can depend on the old name. The body, the host rewrite, the URL prefix and the install checks all stay as they are. I'm not merging the three nearly identical `run()` blocks into one, and not moving the helper into a shared utility, even though `HuoDongDetailBActivity` has a near copy. Its host replacement string differs, so merging is a separate decision with its own risk. For now I only apply the same rename there so the two classes read alike.

I'll grep both classes afterwards for any leftover `project(` call. Other private helpers in these activities still need a look for a method already named `share` with the same parameter list, which would clash. Behaviour is unchanged, so a compile is the main check. Beyond that, a quick manual tap on each of the three share buttons should confirm the right platform is still passed through and `shareListener` still fires.